The project does not build. The comment adapter looks up its row views through R.ViewIds.<name>, and dialogs, activities and other adapters across the code base do the same. Android's generated resource class puts view IDs under R.id, so every one of these references is unresolved and compilation fails. The goal is for each view lookup to use the standard resource ID class, keeping the same ID names, so the app compiles and the screens bind the same widgets as before. Behaviour should not change. The app only needs to build again.

Today getView in CommodityCommentAdapter fills its ViewHolder when convertView is fresh. It finds the avatar CircleImageView, the name, time, content and spec TextViews, the MyHorizontalScrollView, and five comment ImageViews, all through R.ViewIds. The generated R class for layout IDs exposes them as R.id, and nothing in these lines suggests an R.ViewIds nested class exists. Probably it doesn't, so the file can't compile. The same pattern shows up in ToastDialog, PhotoDialog, GoInatentDialog, SearchBaseActivity, BannerIntentWebView, RecyclerProfitHolder and others, and more files are in the same state. So this is a sweep, not a one-off.

I could add a hand-written ViewIds alias class, or change how R is generated. Either would be a nonstandard workaround that hides the real resource class. The simplest correct fix is to point each lookup at R.id and keep the identifier names exactly as written. That includes oddly spelled ones like commodity_comment_tiem, romptbox_text_top and berint__back, since those names have to match the IDs declared in the layouts. I keep the casts, the setTag call and the inline comments as they are. The names still need checking against the layout XML so that no lookup returns null at runtime.

Beyond this adapter, I search the whole project for every remaining R.ViewIds reference and replace each one the same way. A missed reference still breaks the build. The first check is simply that the project compiles. After that, a quick instrumented or manual check that a comment row and a couple of the dialogs inflate with non-null views would confirm the IDs still line up.